Two problems in the background geolocation config service. First, release builds are supposed to switch the plugin's debug mode off, but the config key carries a stray colon ("debug:"), so the plugin probably ignores it. Second, if writing a server-provided location config into Realm fails partway, the transaction stays open and the Realm instance is never closed. A failed update should leave Realm clean and released.

In the release branch of the config setup, mJSONconfig gets "debug:" with a trailing colon. A plugin looking for a "debug" key won't match that, so the false value is probably lost. The fix is to spell the key "debug". I'm leaving the neighbouring keys such as logLevel and forceReloadOnBoot alone.

When a server answer is applied, the code gets the default Realm, finds the BgGeoLocationConfig with id 0, begins a transaction, copies each value from locationConfigAnswer, commits and closes. If anything throws in between, the transaction and the instance are left open. Examples are a null config from findFirst, a null getAndroid(), or a Realm exception. I'll wrap the setters and the commit in a try that catches RuntimeException, cancels the transaction, closes Realm and rethrows, so callers still see the failure. A finally block would also close Realm on success, but the cancel is only needed on failure, and the existing close after commit can stay. A test should feed an answer whose android section is null and check that the exception still propagates and that Realm has no open transaction.